Each time a screen that uses casting (for example the video details screen) is opened, a cast-state listener is added to the shared CastContext, and closing the screen never removes it. Listeners pile up and keep closed activities reachable. A destroyed screen should leave the CastContext with the same listeners it had before the screen opened.

Today CastManager registers an ActivityLifecycleCallback on the Application and, right after, adds a fresh TaggedCallback to CastContext.getSharedInstance via addCastStateListener. No reference to that listener is kept. When the activity is destroyed, the callback's onActivityDestroyed unregisters only itself. The cast-state listener stays attached to the process-wide CastContext, tied to a dead activity. Since nothing holds the listener, it cannot be removed later.

I'll store the listener on the manager as castStateListener. Then, in onActivityDestroyed, while still guarded by activity == provider.activity, I'll remove that same instance from CastContext next to the lifecycle unregistration. I'm choosing the existing destroy hook over new teardown code in each activity because that hook already exists and follows exactly the manager's activity. The class Javadoc needs updating to match. The test should open VideoDetailsActivity with a post_id and server_index, run setup and then destroy, and assert that the size of the shadow CastContext's castStateListeners equals what it was before.